Each job test class sets up the device on its own: the app server, mounted storage with all-files access, the FileProvider cache reset, and a private media-scanner shadow that reports scans as completed. The copies have already drifted. The video tests, for example, skip the storage volume that all-files access needs, and only some classes clear state a process would hold across tests. I want one shared setup for storage, permissions, fresh-process state and a scanner that answers, used by every job test. New tests should then get the same device without copying boilerplate.

Today FilesBrowseTest has a static host() that starts and resets AppServer, mounts external storage, adds a "volume" external dir so Environment.isExternalStorageManager has something to answer for, grants READ, WRITE and MANAGE_EXTERNAL_STORAGE, and clears FileProvider's static sCache. VideoJobsTest repeats most of that inline but without the addExternalDir call. ZipJobsTest has its own setup too and imports EventBus, probably to clear it. Each of the three classes also declares a ScannerHost shadow for MediaScannerConnection and wires it in with @Config(shadows = ...). Robolectric's own scanner only records paths and never calls back, while FileHelper waits for the completion callback.

The test helper that already registers the in-memory MediaStore provider is the natural place for this, because it is already "the host's part". I'll add a static host() there that does the full sequence, including the external volume every class needs, and return the storage root. I'll also reset EventBus's static defaultInstance through ReflectionHelpers. Otherwise subscribers registered by activities in one test would outlive that test the way they would outlive a screen in a real process. Clearing sCache stays, since each test has new storage roots.

For the scanner, I'll make one nested shadow that extends ShadowMediaScannerConnection. It first delegates to the parent's scanFile so the recorded paths are still there for assertions. Then it calls onScanCompleted for each path with a file Uri, skipping the call when the callback is null. Shadows chosen per class through @Config are easy to forget in a new test class. So I'll register this one for all tests in robolectric.properties, which still needs editing, and drop the three @Config shadow entries. FilesBrowseTest's scanner did not extend the Robolectric shadow. Anything there that relied on recorded paths now gets them, and nothing is lost.

The callers then shrink. FilesBrowseTest's setUp uses MediaStoreHost.host() and loses its helper and shadow. VideoJobsTest calls host() before install(). ZipJobsTest does the same, and the imports these classes no longer use go away. The tests to watch are the video ones, which now run with an external volume and all-files access they lacked before. Their assertions should still hold. Across the suite, a test that scans files should see the completion arrive, and a test that posts events should not reach a subscriber left over from an earlier test.